A PL/SQL REST request never returns the procedure's results. The call is bound but apparently never run, so reading OUT values fails. Arguments that are both IN and OUT also come back without their names. I want the procedure to actually execute and every OUT and IN/OUT value to come back under its argument name.

Today `handleRequest` prepares the callable statement and calls `executeStatement`, which binds the input values and registers OUT parameters. It then appends `outArgNames` to `outNames` and passes the statement straight to `xmlize`. I see no `execute()` in that path. So the procedure probably never runs, and reading an OUT value either fails or returns nothing. The fix is to call `cstmt.execute()` after binding and before `xmlize`. I prefer that to running the call inside `executeStatement`, whose job is binding.

The second problem is in the bind loop. When an input value is also an OUT (the `out` flag), it records the index, type and precision in `outIndices`, `outArgTypes` and `outArgPrecisions`, but not the name. `outNames` then ends up shorter than `outIndices`, so names and values drift apart. I'll add `argNames.get(i)` to `outNames` in both the VARCHAR and INTEGER branches. Pure OUT names still come from `outArgNames`, appended after those. The order of that append against the pure OUT indices still needs a look.

A test should fake a procedure with one IN/OUT VARCHAR and one OUT argument, and make the statement refuse `getString` until it has run. It should then check that the XML carries both values under the right names.